The shared library has been reorganized, and this certificate card no longer compiles. It still imports ImageLoader and DisplayUtils from the old commonbase package, and TimeUtil, UserManager and BaseLinearLayoutView from the old app packages. It needs to build against the new layout with no change in behavior.

The card takes ImageLoader and DisplayUtils from com.quatatec.commonbase. The project now puts these core utilities under com.quatatec.commoncore. The app's own utils and widget classes (TimeUtil, UserManager, BaseLinearLayoutView) now sit under a module prefix: doudouyima.module.main and doudouyima.module.mine. The old imports no longer resolve. The fix is to point each import at its new package and leave the class body alone. Wildcard imports or aliasing would hide where each class comes from, so I keep the explicit imports.

Not everything moved, so I must check each package. HtmlTagHandler stays in main.utils, and CertificateBaseList stays in main.bean, so those imports keep their old paths. Other files show the move is partial: some radius and pullrefresh widgets still import from commonbase, and bean and presenter packages have no module prefix. Many sibling views need the same fix. A successful compile of the module is the real test, and the card should still render its avatar, name, and certificate data as before.